The test suite has several copies of the same two helpers: one that finds a shown fragment of a given type, and one that waits for a RecyclerView's data to arrive and lays it out so its rows exist. MoreTabTest has its own static versions, MatchScreenTest has a narrower fragment finder, and MatchesTest has the same logic inline. Other test classes such as NewsQuotesTest and RankingsRecordsTest borrow these helpers from MoreTabTest, which is an odd dependency between tests. The goal is one shared home for these helpers that every test class uses the same way.

Right now MoreTabTest defines a static `fragment(FragmentActivity, Class<T>, int)`. It walks `getSupportFragmentManager().getFragments()`, counts instances of the type, returns the index-th one, and throws an AssertionError saying the type is "not shown". It also defines a static `loadedList(Activity, View, int)`. That finds the RecyclerView under a root view, waits through `AppRun.waitFor` until the adapter is non-null, then calls `AppRun.layout(activity)` so child rows exist. NewsQuotesTest and RankingsRecordsTest reach into MoreTabTest to call these. MatchScreenTest keeps its own `fragment(IS_liveMatchActivity, Class<T>)`, which takes the first match only and accepts only that activity type. MatchesTest's `list` helper inlines the same loop, wait and layout.

AppRun already holds the shared Robolectric plumbing: `waitFor`, `layout`, `open` and the server start. It is the natural home. I'll move both helpers into AppRun as public statics, with short doc comments that say what each returns. The generic `FragmentActivity` signature with an index covers every caller. MatchScreenTest's version is the index-0 case, and its `IS_liveMatchActivity` parameter should be a FragmentActivity subclass since it calls `getSupportFragmentManager`. Inside AppRun the helper can call `waitFor` and `layout` without the class prefix.

I considered keeping the helpers in MoreTabTest and just pointing MatchScreenTest and MatchesTest at them. That keeps the test-on-test coupling, though, and it makes MoreTabTest look like a utility class. I also considered a base test class, but these tests use plain static helpers already, and inheritance would add nothing here.

The index semantics need care. `seen++ == index` compares before incrementing, so index 0 is the first matching fragment. That matches MatchScreenTest's first-match loop. MatchesTest's inline loop also returned the first match. Its `anEmptyMatchListShowsTheNoDataMessage` test, however, currently keeps the last LiveMatchFragment it sees, because it assigns on every hit without breaking. Switching it to index 0 gives the same result if only one such fragment is attached, which is probably so on the main activity's tabs. It is worth a quick check that there is just one. The error message keeps the "not shown" wording, so failures read the same.

The other changes follow from this. MoreTabTest drops its helpers and its now-unused `Fragment` and `FragmentActivity` imports, and calls `AppRun.fragment` and `AppRun.loadedList` everywhere. MatchScreenTest drops its `fragment`, passes index 0, and loses the `Fragment` import. MatchesTest's `list` collapses to a single call. Whether its `Fragment` import stays depends on the remaining `<T extends Fragment>` bound, which still uses it. NewsQuotesTest and RankingsRecordsTest switch from `MoreTabTest.` to `AppRun.`. AppRun gains imports for `Fragment`, `FragmentActivity` and `RecyclerView`. MatchScreenTest's scorecard tests still do the wait-and-layout by hand, and they could later use `loadedList` too. I'll also check any other test classes that call `MoreTabTest.fragment` or `MoreTabTest.loadedList`, since those calls would stop compiling.

No new behaviour is being tested; the existing suite is the check. Every test that used the old helpers should pass unchanged. The ones to watch are those that index past 0, such as the ScheduleFragment loop over three tabs and the RankingsRecordsTest stats loop. They confirm that the counting order matches the old MoreTabTest version.